A few spots in the photo-taking screen are written in a roundabout way. One is a ternary that yields true or false from a string comparison. Another is a Point that is built only to be unpacked again for a single drawText call. The code should say the same thing directly and keep the photo output exactly as it is, so it stays easy to read.

In TakePhotoActivity, after trimming the tagline, hastagline is set with `tagline.equals("") ? false : true`. That is just the negation of the comparison. Further down, the computed x and y go into a new Point named tpoint, and canvas.drawText then reads tpoint.x and tpoint.y. The Point does nothing except carry two ints for one call. I'll write the flag as `!tagline.equals("")` and pass x and y straight to drawText. This drops an allocation and a name that readers would otherwise look for elsewhere. If Point is no longer used anywhere in the file, its import probably becomes dead, and that still needs a check.

Behaviour must not change. A null tagline still skips the block. An all-whitespace tagline still trims to empty and yields false. The baseline formula for y stays untouched. I'm doing the same kind of tidying in LogoStore, ShareActivity and ScanCodeActivity. A useful test renders a photo with a tagline, with a whitespace-only tagline, and with none, and checks that the bitmaps match what the current code produces.